When a logged-in user opens the qualification page from the home tab or the user center and taps "apply to buy", the app's tab bar does not come back as it should. The buy-car tab should open with the bottom tab bar visible, and pressing back should return to the home tab with the tab bar still showing.

Today QualificationActivity handles R.id.applyBuy by casting group.getParent() to MainActivity and calling setCurrentTag(R.id.buyCarTab). That switches tabs, but the qualification page stays pushed inside its own tab group, where the bottom bar (homeBottom) is hidden. So the buy-car tab probably opens without the bar, and the stale sub-page stays in the stack. I will instead unwind the group first. I put the tab id into the bundle under "tabTag" and call backActivity, which goes to HomeActivity when the group is a FristTabGroup and to UserCenterActivity when it is a ThridTabGroup. The root activity then switches to the buy-car tab. This probably needs the roots to read "tabTag", which I still need to check. If the group is neither type, nothing happens.

The test runs both entry paths: homeTab→qualification and userCenterTab→qualify. For each path it asserts that homeBottom is hidden on the qualification page. After applyBuy it asserts that the current tab is TAB_TAG_BUY_CAR, that the page is a BuyCarActivity, and that the bar is shown. After back it asserts TAB_TAG_HOME, a HomeActivity page, and the bar still shown. The test also needs the ApiStandIn eligibility check to return -1 when inbound is later than today, and it adds waitLoaded calls in CatalogueJobsTest.